The Robolectric tests for the Android app are all in one big test class. That class also holds the private helper that starts MainActivity and feeds it a remote config as if it had been fetched. Config parsing and banner ad behaviour need their own test classes, and those need the same setup. There is also shared ad state, such as whether personalized ads are on, that can leak from one test into the next. The wanted outcome is tests that are split by area, can reuse these helpers, and always start from known ad settings.

Right now AppTestCase resets AdsManager's static fields before each test: initialized, consentGiven and startAppEnabled. It also clears MainActivity's closeDialogInterstitial and starts a local HttpServer. It does not reset personalizedAds. Since that is a static field, a test that switches personalized ads on would leave it on for any later test in the same JVM. The new banner and config tests probably depend on how ad requests are built, so I also set personalizedAds to false in setup. MainActivityTest keeps its own private withConfig. That helper builds the activity with setup(), reaches into the "remoteConfig" JsonFetchTask, writes a JSONArray into its "results" field, and calls applyRemoteConfig by reflection. Several tests there also repeat Robolectric.buildActivity(MainActivity.class).setup().get() word for word.

I am moving withConfig into AppTestCase and making it protected static. I am also adding a started() helper that returns a set-up MainActivity. That way MainActivityTest, ConfigTest and BannerAdsTest all share one way to get a running app. I could copy the helper into each new class instead, but the reflection on the private "remoteConfig" and "results" fields would then be spread across classes. If those fields change, every copy would need fixing. withConfig still takes single-quoted JSON and swaps the quotes, the same as json() already does.

MainActivityTest then drops its private copy and no longer needs its JSONArray import. Its boost and rating tests call started() instead. The other Robolectric imports it still uses stay. The tests should show that a config passed through withConfig actually reaches applyRemoteConfig. They should also show that each test begins with consent given, no personalized ads and StartApp off.